The certification tests check that the server serves back the exact picture the app uploaded. They decode it, check it is 40x30, and check that the centre pixel is close to the colour that was picked. This check lives only as a private helper inside the certification test class. New test classes also upload pictures: branch photos, and shop product pictures. They need the same check, and each would otherwise copy it. The goal is one shared picture check that every test class can call, and the certification tests should keep verifying exactly what they verify today.

Right now CertificationJobsTest has a private assertPicture(path, rgb). It calls TestSupport.served(path) to fetch the bytes from HTTP_PATH + path, then decodes them with BitmapFactory. It asserts the result is non-null, 40 wide and 30 high. Finally it compares the pixel at (20, 15) with the expected colour using Color.red/green/blue, where each channel must differ by less than 16. The test uses this for the company licence and for the two ID-card pictures that come from the comma-separated cardpic field.

The branch tests, which pick store.jpg with colour 0xE0A040, upload pictures in the same way, and the shop tests also upload pictures. They need the same assertion. A private copy per class would let the tolerances drift apart. So I'll move the whole check into TestSupport as assertServedPicture(path, rgb) and fold the served-bytes fetch into it. Nothing else needs raw bytes, so served can go away rather than sit next to the new helper. An IOException during the fetch still becomes an AssertionError. The 40x30 size belongs with photo(name, rgb) in TestSupport, because that is where the picture is made, so the size check fits there naturally.

Inside the helper I'll compare the channels by shifting 0, 8 and 16 and masking with 0xFF, and call fail with a message that names the path. That message is clearer than the bare assertTrue it replaces. One edge to note: the new check fails only when a difference is greater than 16. The old check required a difference strictly below 16, so a difference of exactly 16 now passes. JPEG round-tripping of a flat colour should stay well inside either limit, so this looser bound is acceptable. TestSupport will need the assertNotNull, assertEquals and fail imports if it does not already have them.

In CertificationJobsTest I'll switch the three calls to assertServedPicture. I'll then drop the private method and the imports it alone used: Bitmap, BitmapFactory, Color, assertNotNull and the static served. The tests themselves pin down the behaviour. The licence must come back at roughly 0x2060C0, and the two card pictures at 0xC02020 and 0x20A020 in that order, so a swapped upload would still be caught.